Tab indicators built by subclasses from their own layout never get a reference to their selection strip, so the strip probably never reflects selection, or the indicator fails when the strip is touched. Custom-layout indicators should show and update the strip exactly like the default indicator does.

The protected constructor of BasicTabIndicator inflates the subclass's layout and looks up tabViewGroup and titleTextView. It never assigns mStripView, so the field stays null on this path. Other code in the class probably uses mStripView to show or hide the selection strip, and I still need to check where. Any such use gets null for these subclasses. I could guard every use with a null check, but that would quietly hide a missing strip. I would rather make stripView a required id, like the other two, so I look it up here and update the constructor's Javadoc to list it.

The edge case is an existing subclass layout with no stripView id. findViewById then returns null and the old behaviour stays, so I need to look through subclass layouts and add the id where it is missing. A test should build a subclass with a custom layout that contains stripView. It should check that the strip reference is set and that changing the selected state updates the strip the same way it does for the default layout.